The health-measurement presenter registers its heart-rate notification listener with a bare number, 105, so readers cannot tell which device event it is tied to. It also drifts from how the band API names its command codes. The parameter used to remove that listener has a misleading constant-style name. The heart-rate averaging names a single reading after a list and computes the average as a long that is then cast back to int. I want this tidied so the event code is self-explanatory and the averaging reads plainly. Behaviour should not change.

Right now startMeasureHealth sends a StartHeartRateReq of type 5 and then calls odmHandle.addNotifyListener with the literal 105 to receive heart-rate notifications. The bandapi package exposes a Constants class, and I should use its named heart-rate command code, CMD_HEART_RATE, instead of the magic number. I need to confirm that CMD_HEART_RATE really equals 105. If it doesn't, the listener would quietly stop receiving notifications. Callers of removeNotifyListener probably still pass their own code, probably 105 from the fragment. Those call sites deserve a look so they use the same constant, because a mismatched remove leaves the listener attached. Within this class I only rename the parameter from ACTION_CODE to eventType, which is an ordinary parameter name and doesn't change the signature's meaning.

In the averaging block, the loop variable rateList is really a single Integer, so I'll call it rate. The average is integer division of an int sum by heartRateLists.size(), so it is already an int. Storing it in a long and then casting back with (int) for setValue adds nothing. Keeping it as int and passing it straight through gives the same result. This block doesn't guard against an empty heartRateLists, which would throw on division by zero. I'm not changing that here, but it should be kept in mind.

A test should check that the listener registered in startMeasureHealth and the one removed via removeNotifyListener use the same event code. It should also feed a known list of rates and assert that the saved HeartRate value equals the truncated integer mean.